DeviceInfoEvent still calls device helpers on TimeUtils by their old names (serial id, screen DPI, screen inches). Those helpers have been renamed, so this class no longer compiles. Device info reporting should keep sending the same serialId, screenDpi and inch values under the helpers' current names.

In collectDeviceInfo, DeviceInfoEvent reads the serial through TimeUtils.getSerialId() and only puts "serialId" when it is non-null. It stores "screenDpi" from TimeUtils.getScreenDpi(context) and "inch" from TimeUtils.getScreenInches(context). The utility class has been reorganised, and call sites elsewhere are moving to names such as currentTimeSeconds, getDeviceAndroidId and getAdvertisingId. These three device helpers now go by getSerial, getDensityDpi and getScreenDiagonal. I only point the calls at the new names. The null check on the serial, the "WxH" resolution string, "deviceOS" and the try around the MAC lookup all stay as they are.

The renamed helpers probably return the same types as before, but I still need to check that. If getScreenDiagonal returns a differently rounded or typed value, the "inch" payload changes. The same applies to getDensityDpi and "screenDpi". A test should build a DeviceInfoEvent and check that the serialId, screenDpi and inch keys carry the expected values, and that serialId is absent when the serial is null.